On the parameter detail screen, if a refresh or load-more request comes back as failed, the pull-to-refresh view keeps spinning and the page counter stays advanced. The next load-more then skips that page. A failed load should stop the spinner, keep the current list and allow the same page to be retried.

Right now loadData handles only the success branch of the response. It clears or appends according to type, toggles rlNoParameter and sets allPageNum. When the response is not a success, nothing happens at all. Probably the caller increments pageNum before it asks for a type 2 load, so a failed load-more leaves pageNum one ahead. Also, svParameterDetail.onFinishFreshAndLoad is never called, so the spring view stays in its loading state.

I'll add an else branch to the existing success check rather than touch the caller. On failure, pageNum steps back only for type 2, since type 1 has no page of its own to undo. I null-check svParameterDetail because the activity may already be torn down. The list and the empty-state view stay as they are. Tests should check three things. A failed load-more restores pageNum and the next scroll asks for the same page again. A failed refresh leaves pageNum alone. In both cases the spinner stops.